The readiness guard on the measurement host is currently called `ensureReady`. That name suggests it might prepare or initialize the host. In fact it only asserts that the host is already usable. The guard is being renamed project-wide, and call sites like the row cache's bundle-merging path must follow. Otherwise they no longer match the host's API and the build breaks. Behaviour must stay exactly as it is today.

In `RowCache`, the bundle-merging routine calls `owner.host.ensureReady()` before every `ProtoParser` lookup. That covers the timestamp read, the bundle name read when the name matches a special value, the cached id read, the per-parameter `findEntry` loop, and the count read in the non-cached branch. These calls are pure guards whose return values are ignored. They protect the parser accesses and do not set anything up. The host's guard method is being renamed to `requireReady`. Other files are probably being updated the same way: `ConfigUpdateTask` switches `appMeasurement.ensureReady()` to `requireReady()`. So every call site here has to switch too, or this class stops compiling.

I considered keeping an `ensureReady` alias on the host so this file could stay untouched. I'd rather not leave two names for one check, so I'm updating all five call sites in place. Each call sits at the same spot as before, ahead of the same read, and nothing else in the method changes. That keeps the ordering guarantees identical, including inside the loop over `cachedRecord.getParamsList()`. The related renames elsewhere, `getHelper` to `getUtils` and `isReservedPrefixed` to `isPublicParamNameReserved`, don't touch this file. I still need a project-wide search for leftover `ensureReady` references. Existing tests of the bundle-merge path should pass unchanged. A useful check is that calling the merge before the host is ready still fails the same way it does today.